Across the shop and union-goods screens, view lookups still cast the result of findViewById to the target widget type. With the project's current Android SDK the method is generic, so these casts are redundant noise and lint flags them. The wanted outcome is that lookups read cleanly without explicit casts and behave the same at runtime.

In SetUnionSpecPriceActivity.initUI the toolbar, the spec container and each item's price EditText are fetched with findViewById and explicitly cast to CommonTitleBar, LinearLayout and EditText. findViewById is generic from API 26 on, so the return type is inferred from the assignment target and the cast adds nothing. I am probably relying on the compile SDK already being at least 26. I would confirm that in the build setup, because on an older SDK removing the casts would break compilation. Removing them changes no behaviour. The compiler still inserts the cast at the call site, so a wrong layout ID would still fail with a ClassCastException at the same point.

One kind of cast has to stay. Where the lookup is used inline, as in the TextView cast around item.findViewById(R.id.spec_name) before setText, there is no target type to infer from, so I leave it. I am doing the same cleanup in the sibling activities and fragments, including the ViewHolders, so the style stays consistent. There is no new logic for a test to cover. A successful build and a quick check that each screen still inflates are enough.